The pending complaint detail screen is written against short, unclear names for its base activity, network callbacks, dialog builder, permission checks, file URI helper and image loader. It is hard to read, and it does not line up with the standard AndroidX, Volley and Picasso APIs that the rest of the app is moving to. It should use those public APIs with the same behaviour. Two things are also wrong. Picking an issue type in its spinner is never handled. The assign-to controls are hidden for staff when they should be hidden for help-desk engineers.

Right now the activity extends a class called `n` and implements `q.a_2` and `q.b_2<JSONObject>`. Its callbacks are methods named `a(...)`. The toolbar is set up through `a(toolbar)` and `n().c/d/b`. Dialogs are built by writing directly into `AlertController.b_2` fields (`v`, `x`) and a title field `f`, then calling `builder.b()`. Permission checks go through `b.i.f.a_2.a`. The camera URI comes from `b.i.f.b_2.a`, and image loading uses `u.a()` with a `y` request whose `d_4` flag is set by hand. I can't tell what any of this means without tracing every call, so I'll express each call in the names the libraries document.

I need to map each call by its role, not by its name. `a(toolbar)` becomes `setSupportActionBar`. The `c(true)` and `d(true)` calls on the support bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the title resource goes to `setTitle`. The `v`/`x` pair becomes `setItems(options, listener)`, and `show()` replaces `b()`. The ViewPager's `a(this)` is `addOnPageChangeListener`, and the adapter's `c()` is `notifyDataSetChanged`. `i()` is the support fragment manager, and `e(bundle)`/`a(fm, tag)` on the dialog fragment become `setArguments` and `show`. The two error and response callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The anonymous listeners in the refresh and post-comment paths become `Response.Listener` with `onResponse`. For Picasso, the boolean flag is the fit setting, so it becomes `fit()`, followed by `placeholder(R.drawable.loading)` and `into(queryImageView, null)`. This keeps the loading behaviour as it is. For permissions and the provider URI, `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` keep the same authority string. I'm choosing direct replacement over wrapper helpers because the sibling screens, such as CreateNoticeFragment, CreateFacilityActivity and the notice viewer, are moving to the same standard names. Matching them keeps the codebase consistent.

The network calls go through `ApiClient`. I'm switching `request(...)` to `addJsonRequest(...)` with the same tag, method code, URL, body and listeners. In `onResponse` I'll branch on `apiClient.pendingRequest.getTag()` where `requestInfo.tag` was used before. I still need to confirm that `ApiClient` exposes exactly those members. I also need to confirm the tag comes back as the same string, so the `"PUT_ISSUE_TYPE"` comparison keeps routing correctly. Otherwise the issue-type reply would fall through to the generic handling.

Two behaviour fixes go in at the same time. The issue-type spinner was filled but never given `setOnItemSelectedListener(this)`, so a selection never reached `onItemSelected`. I'll register it next to the other three spinners. The block that hides `assignToLabel` and `assignToSpinner` is gated on `MenuPermissions.isStaff`. The intent is to hide assignment for help-desk engineers, so the condition becomes `MenuPermissions.helpDeskEngineer`. I should check how that flag is set for users who are both staff and engineers.

A few fields need wider access: `commentImage`, `addCommentImage`, `hasImage`, `encodedImage`, `imagePath`, `visibleLogs`, and the method `showAttachmentDialog`. These become public, probably because `ComplaintImageDialogListener` and similar helpers reach into the activity. I'll check which external classes actually use them rather than opening more than needed. I'm also adding the `ActivityUtils` import, and I should confirm it is used so it doesn't sit there unused.

Tests should cover four things. First, choosing an issue type now reaches `onItemSelected`. Second, a help-desk engineer does not see the assign-to controls, and a user without that flag does. Third, a response tagged `PUT_ISSUE_TYPE` shows `issueType` and hides `issueTypeSpinner`. Fourth, the comment-image dialog offers View, Change and Remove, and the attachment dialog offers Camera and Gallery under its title. A camera-capture check should confirm the provider URI still resolves.